Log calls across the request classes, the task thread, the application and the service pass their severity to LogUtil.printLog as bare numbers such as 5, 3 and 2. A reader cannot tell from the call which severity is meant without looking inside LogUtil, and a wrong number is easy to miss in review. Every call site should state its severity by name (error, info or debug). What actually gets logged, and at which level, should not change.

In LoginRequest, every failure path passes 5 to LogUtil.printLog: the three serializer catches in the request builder and the catch-all in the response parser that sends 1002. The trace of the request body and the resultCode line pass 3. Elsewhere 2 marks lifecycle events such as onCreate and onDestroy. The numbers only make sense if you know how LogUtil ranks them, so the intent is hidden at the place where it matters. The request-body trace is the line I least want to misread, because it prints the XML only through getHideSecuretFieldLog.

I'll replace each number with a named level on LogUtil: ERROR_LEVEL where 5 is used now, INFO_LEVEL for 3 and DEBUG_LEVEL for 2. I'm keeping LogUtil.printLog and its signature as they are, so the only edit at each call site is the third argument. I'm also not adding separate error, info and debug helper methods. That would touch far more than the call sites need and change a single entry point that is already used everywhere. For behaviour to stay the same, each named level must hold exactly the value the number it replaces held. I still need to check that in LogUtil, or define the levels that way if they aren't there yet.

The same mapping has to go into XMLRequest, CheckAccountExistRequest, RegisterRequest, TaskThread, the time-out callback, UiApplication and TService, so no bare numbers remain. Because the values don't change, the logs should look exactly as they do now. A test should check that the three named levels equal 5, 3 and 2, so a later renumbering can't silently move messages to a different level. A text search for printLog calls that still end in a number would catch any I've missed.